Several rough edges on the login screen. When requesting a verification code fails, nothing tells the user, so they just wait. After leaving and coming back, the resend countdown can stop working. A part of the layout can stay hidden after the soft keyboard closes. Opening and closing the keyboard quickly makes the input area's padding jump. Each of these should behave cleanly.

The code-request callback has an empty onSafeFailure, so a failed request leaves no feedback. I'll show a toast with R.string.hint_check_code_fail, which should exist alongside the other hints; I need to check that it does. In teardown I remove the pending callbacks from timerHandler and then null both timerHandler and timerRunnable. Those fields are probably created once per fragment instance rather than per view. If so, a recreated view finds them null and the countdown never restarts. Removing callbacks alone stops the ticking. Resetting startTime to 0 makes the next view start a fresh countdown instead of resuming a stale one. Keeping the fields is the better fix than lazily rebuilding them at every start site.

onSoftKeyboardClosed only animates padding back, so `layout`, which the keyboard-open path likely hides, never reappears. I'll set it VISIBLE there. animateInputViewPadding replaces mInputViewAnim without stopping the previous animator, so a fast open and close leaves two animators writing padding. I'll cancel a running one first. Tests should cover the failure toast, a countdown that restarts after view recreation, the layout visible after close, and a stable final padding after a rapid toggle.